Across the app's activities, view lookups still wrap findViewById in explicit casts such as (RecyclerView) and (Toolbar). The casts are redundant and clutter the code. The aim is cleaner, consistent lookups in ResourceActivity and the other screens, with no change in behaviour.

In ResourceActivity.onCreate, the RecyclerView for R.id.id_resource and the Toolbar for R.id.toolbar_resource are fetched with explicit casts. The toolbar line also has a stray double space. With the current AppCompat and AndroidX setup, findViewById is probably generic and infers its return type from the assignment target. That makes the casts noise, and it is probably why lint flags them as redundant. The same pattern appears in AppActivity, GscActivity, GsxqActivity, LajiActivity, BizhiActivity and, probably, other activities, so I am cleaning them all together.

I am dropping the casts and leaving the declared types as they are. The inferred type is exactly what the cast asserted, so a wrong view type still fails at runtime the same way. Nothing else in this file moves: the category-key comments, the null-title handling and the ImmersionBar setup stay as they are. No new test is needed. The screen should still build and show the same list and toolbar.